On the comment screen, the character-count text (tvCountText) changes colour when the typed comment meets a certain condition. It keeps that colour after the comment goes back out of that state. The counter should return to the normal text colour whenever the condition no longer holds.

The text-change callback in CommentActivity has an if branch that recolours tvCountText through ContextCompat.getColor. There is nothing for the opposite case, so once the branch fires, the colour sticks until the screen is recreated. The fix is an else branch that sets the counter back to R.color.text_color_main_1. I use this@CommentActivity as the context, as the existing call does. I am not reworking the condition itself. Another option is to reset the colour at the start of every callback and only override it inside the branch, but that repaints on every keystroke and hides the pairing of the two states. The explicit else keeps the two colours side by side.

While I am in this file, I will also trim the short "j1:"/"j4:" tags from the companion-object comments. Their meaning is unclear, and the sibling files get the same cleanup. A test should type past the condition, then back out of it, and check that the counter's current text colour equals text_color_main_1 again.